On the accessible around-me screen, the list of nearby stop areas can show up empty or only partly filled. The loading indicator stops and the list is posted before the next departures of every stop area have come back, and the screen is then handed the same list that keeps growing afterwards. The list should appear once, only after the schedules of all nearby stop areas have loaded, so that users of the accessible view get a complete and stable list.

Right now getProximity loads the stop areas and then, inside withContext(Dispatchers.IO), calls loadSchedulesFromAPI for each one. That function launches a coroutine in viewModelScope and returns Unit straight away. The withContext block therefore ends at once. _loading goes to false and stopAreaList is posted through _stopAreas while the schedule coroutines are still adding to it. Observers can get the mutable list empty or partly filled, and later additions never cause a new post. The old comments in the code already describe this.

The smallest fix is to make loadSchedulesFromAPI an expression body that returns the Job from viewModelScope.launch. The caller then maps the stop areas to jobs and calls joinAll, so _loading and postValue only run after every request has finished. The requests still run at the same time instead of one after another. I keep launch and do not use async because each job adds to stopAreaList itself and returns nothing. The jobs run on coroutinesDispatcherProvider.io, so whether that list is safe to add to from several threads still needs a look. I also make the task call explicit as viewModelScope.task<List<StopArea>>, probably because the type can no longer be inferred. A test should check that _stopAreas is posted once, after every getSchedules call has finished, and that _loading turns false only at that point.